The percentage display can show a wrong number when the fraction rounds up. For example, 7.996 shows as "07." with decimals "100", where it should show "08." and "00". This happens both when the value is set directly and during the animated count-up. The integer and decimal parts should always agree with the value rounded to hundredths.

Right now setValue in PercentText truncates the integer part with (int)value. It then rounds the decimal part on its own, as Math.round((value % 1.0) * 100.0). When the fraction is 0.995 or more, that rounding gives 100. So the decimal view gets three digits, and the integer part never carries. The animation listener formats the same way, so it has the same fault.

I'll round once to a count of hundredths. From that count, the integer part is hundredths / 100 and the decimal part is hundredths % 100, so a carry moves into the integer naturally. Without decimals, the code cuts the integer part, so I keep truncation there with (long) value. I use long to fit the Math.round(double) result. The listener gets the identical change so the animated and final text match. A test should set 7.996 and check for "08." and "00".